In ChangeMobileFragment, and in a few other fragments, the Volley StringRequest calls pass a bare `1` as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. The calls to UpdateRetailer, Recharge and ViewRetailer should state their method by name. The requests themselves must behave exactly as they do now.

ChangeMobileFragment builds three StringRequests, one each for UpdateRetailer, Recharge and ViewRetailer. Every one passes the literal `1` as its first argument. In Volley, `1` is the value of Request.Method.POST, so these are POST calls, but nothing in the code says so. A reader might take the number for a retry count or some other flag. The fix is to pass Request.Method.POST and add the `com.android.volley.Request` import, which this file does not have yet. The constant already exists, so using it is better than defining a local one or writing a comment beside each call. CreateDistributorFragment, TransactionReportFragment and RetailerFragment use the same `1` pattern, and I'll change them at the same time so the code stays consistent. The last two already refer to the Request type, so they probably need no new import.

Behaviour must not change. The constant has the same value, so the method sent, the URLs, the parameters, the retry policy and the progress dialogs all stay as they are. The main thing to confirm is that every file compiles with its import. After that I'll check that none of these fragments still pass a raw method number. A test only needs to confirm that each request's getMethod() still returns POST.